TalentBadgesQuery does not line up with the Query contract or with its response type. It declares its data as ViewerQuery and exposes its hash through operationId(). The query needs to declare the data type its adapter actually produces and provide its hash through the id() member it must implement.

Right now TalentBadgesQuery is typed as Query<ViewerQuery>. Its adapter() returns ResponseAdapter<ViewerQuery> built from ViewerQueryAdapter.obj(false). The fixed operation hash is exposed by overriding operationId(). Other operations already override id(), for example UpdateSmsNotificationsSettingsMutation, so operationId() probably isn't a member of the interface, and the override fails. The data type parameter should be the viewer data class the adapter emits, which I take to be ViewerData5. The sibling operations are getting the same treatment: JobApplicationRateInsightQuery now uses ViewerHolderData, and RescheduleEngagementBreakMutation now uses EngagementBreakRoot.

I could add a type alias or a wrapper class. Instead I'll change the generic argument and the adapter's return type together so they agree, and rename the override to id(). I'm keeping the hash string exactly as it is, because its comment says it has to stay in step with the document text. I still need to confirm that ViewerQueryAdapter.obj(false) really yields ViewerData5 and that ViewerData5 implements Query.Data. A test should check that id() returns the same hash and that the adapter parses a sample viewer response into ViewerData5.